When I delete a schedule from a course and save, it should stop showing up. Right now the course still lists every schedule it has ever had, including removed ones. Only the active schedules should appear, in day and start-time order.

Right now findAllSchedulesByClazzUidAsync selects every Schedule row whose scheduleClazzUid matches and orders by scheduleDay and sceduleStartTime. It never looks at scheduleActive. The course edit screen will now keep stored schedules the user deletes and save them with scheduleActive = false, rather than dropping them. That makes sense because replicated rows probably need a soft delete instead of a hard one. But with the current query, those inactive rows come back on the next load and reappear in the overview and the editor. The simplest fix is to add scheduleActive to the WHERE clause. Filtering in each caller would be worse, since every caller would have to remember to do it.

One edge case is that schedules inserted without scheduleActive set now disappear. So test fixtures that build a Schedule have to set scheduleActive = true, including the existing course overview test with its Friday schedule. The other callers of this DAO method still need a look, to check they don't depend on seeing inactive rows. A test should delete a stored schedule in the editor, save, and then check two things. The row should still exist in the database with scheduleActive off. And the course screens should list only the remaining active schedules.